The frame loop in RenderLoop is hard to read. Its local names (currentTimeMillis, n, ex, ex2, ex3) say nothing about their purpose, so the frame-timing arithmetic and the error handling take effort to follow. Give these locals descriptive names so the loop reads clearly, with no change in behaviour.

The run loop records the time when a frame begins in a local called currentTimeMillis. That name reads like the method it calls, not like a stored timestamp. It then clears the clip to white, draws each element, and calls flushGraphics on the screen. After that it works out n, which is 1000 / fps minus the time spent so far, and sleeps for n or for 0 if n is not positive. The three catch clauses name their exceptions ex, ex2 and ex3. The numbering adds nothing, because each catch has its own scope.

I am renaming the start time to frameStart and n to sleepMillis, and giving all three caught exceptions the single name exception. Reusing one name is legal because the catch scopes do not overlap. The comment above the timing already describes the budget in milliseconds, so the new names line up with it. The arithmetic, the clamp at 0, the order of the catch clauses and the printStackTrace calls all stay exactly as they are. The names are local, so nothing outside this method has to change. A test could check that the sleep still clamps to zero when a frame overruns, but the real guarantee is that the code compiles and behaves the same.